The reactive single-value type appears in our code under the unclear name `rx.p_2`. `ServiceEligibilityManager` and the interfaces it works with all use that name in their return types and in the `withAccessToken` helper. A reader cannot tell from a signature that a method yields one value, or how it differs from an `Observable`. I want every reference to use the library's real `rx.Single` name, consistently across implementations, interfaces and callers. Behaviour must not change. It matters because these token and provisioning chains are already hard to follow.

In this class, `observeState`, `updatePremiumState`, `observeAccountId`, `observeAccount`, `observeRegistration` and the generic `withAccessToken` are all typed as `rx.p_2`. So are the local variables `request` and `stream` in `observeAccountId`, and the static entry point used there is `rx.p_2.a(...)`. Nothing about the runtime behaviour is wrong. The problem is only that the type name hides what these methods return.

I am changing type references only. The operator calls stay exactly as they are: `.j`, `.c`, `.N`, `.b0`, `.h`, and the `ServiceCallFunction` operation indices 0 and 1. Renaming operators too is tempting, but it would widen the change and risk mixing up overloads whose meaning is unclear to me. Keeping this a pure type rename keeps the token chain's semantics obviously intact. The rename goes in one sweep across every file that uses the type, because a mixed state would not compile.

Several other places have to move with it. `withAccessToken` takes a `Mapper<String, rx.Single<T>>`, so functions passed to it must build `rx.Single` values. `ServiceProvisionFunction` is one of them. `TokenProvider` and `AccessTokenManager` need the same return types. In `fetchAccessToken`, the forced-refresh branch creates a scalar single holding null, and that should use the library's scalar single factory. The nested subscriber type used by `VpnPermissionSubscriber` becomes `rx.Single.h_2`. The `PremiumActivationService` interface that this class overrides probably needs the same signature change, and that still needs a look. I am deliberately leaving other oddly named types, such as `w01.p_2` and `rx.internal.util.u_2`, alone.

There are two edge cases. `observeRegistration` and the `VpnProfileApi` methods stay raw types; I keep them raw rather than guessing element types. The forced-refresh path must still emit null, so that `TokenValidityCheck` rejects it and the stored and snap sources decide. The main check is that the whole project compiles. Beyond that, a test should pin down that `fetchAccessToken(true)` still falls through to the stored source, and that `observeAccountId` still emits the same eligibility value after the rename.